Reading an entire InputStream into a byte array is hand-written in several places: the wish-image picker in AllWishActivity, the shop-logo picker in EditShopActivity, ImageBufferedInputStream and the area-list dialog. Each copy uses its own buffer size and end-of-stream test. I want one shared way of doing this so the copies stop drifting and later fixes only need to be made once.

In onActivityResult, AllWishActivity opens the picked image's stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. The loop runs while read returns more than 0. It then closes the stream and decodes the bytes with BitmapFactory. EditShopActivity has the same loop. ImageBufferedInputStream uses an 8192-byte buffer and stops on -1, and the area dialog uses 1024. The `> 0` test differs from the others: a read that returns 0 would end the copy early. That should not happen with a non-empty buffer, but having two conventions is a good reason to merge them.

I'll add a static readBytes to the existing FileUtils class. It uses the `!= -1` loop with an 8192-byte buffer, returns the array, and does not close the stream. The callers own the stream, and all but ImageBufferedInputStream already close it straight after reading, so their close calls stay where they are. A try-with-resources version that closes the stream itself would change who is responsible for that, so I won't do it. The close is not in a finally block, and I'm not touching that here. In AllWishActivity, `bytes` stays final because later code probably captures it. The now-unused ByteArrayOutputStream import goes. A test should check that readBytes returns every byte of a stream longer than one buffer, returns an empty array for an empty stream, and leaves the stream open.